The title comparator for video entries is cluttered with one-use local variables: the episode-number branch and the date branch each hold intermediate values only to pass them straight on. Tidy it so each branch reads as a single comparison, and give the date substrings names that say they are dates rather than numbers. Ordering behaviour must stay exactly as it is.

The comparator first tries the episode-number pattern on both titles. When both titles match, it cuts out the digits between the delimiters, parses each with Integer.parseInt and compares them. Otherwise it tries patternDate, keeps the matched text minus the trailing "期", turns each into a Date with getDate, takes getTime and compares the longs. Each step is stored in a local used once: inNum, inRight, dateleft, dateright, ltime, rtime. The date substrings are also called leftNum and rightNum, which is misleading. I'll inline the parse and getTime calls straight into Integer.compare and Long.compare, and rename the date substrings to leftDate and rightDate. I'm keeping the substring locals because the offsets differ between branches and a name helps there.

The evaluation order stays left then right, and every call stays inside the existing try. A parseInt failure or a null from getDate still throws into the catch that prints the stack trace, so the fallback result is unchanged. The matching order, the two patterns and the substring offsets stay the same. A test should pin ordering for number titles, for date titles, for mixed titles, and for a title whose number fails to parse.